The static show helpers on IGGProgressDialog create and return a stock Android ProgressDialog, not our own dialog. Anyone who calls them gets the platform dialog without our custom behaviour, and the result cannot be used as an IGGProgressDialog. Separately, calling setProgress after the dialog's views are built but before it starts has no visible effect: the value is stored but never applied, so the bar shows stale progress. The show helpers should produce our dialog, and a progress update should reach the bar as soon as the bar exists, as the other setters already do.

Each show overload chains down to the six-argument version. That version constructs a ProgressDialog with new ProgressDialog(context), configures it and returns it. So although the helpers live on IGGProgressDialog and mirror the platform API, they never build an IGGProgressDialog. The fix is to construct an IGGProgressDialog in that innermost overload and change every overload's return type to match. Once the return types are IGGProgressDialog, the android.app.ProgressDialog import is no longer needed. Callers that store the result in a ProgressDialog variable will probably stop compiling, so I need to find those call sites and move them to IGGProgressDialog.

The setProgress problem comes from its guard. It checks started, while the other setters check progressBar, and its own comment admits the consequence. After onCreate the bar exists. If setProgress is called before onStart, started is still false, so the value only goes into the else branch. Nothing replays it later, so the bar keeps showing the old value. I could replay the stored value in onStart, but that adds a second path for something the other setters already handle. Guarding on progressBar != null is simpler and consistent with them: once the bar exists, the value is pushed straight to it and refreshProgressText runs. Before onCreate the bar is null and the value is stored as before, and onCreate probably applies it when the views are built; I want to confirm that. The comment explaining the old exception goes away with it.

A test should check that each show overload returns an IGGProgressDialog instance carrying the given title, message, indeterminate flag and cancelable flag. It should also create the dialog, call setProgress after onCreate but before onStart, and assert that the bar reflects the value. A second case should call setProgress before onCreate and check that the value shows up once the views exist.